The cap-shadow code in the pen image manager keeps its hue/saturation/value values in an array named `hsl`, even though it converts with `Color.colorToHSV` and `HSVToColor`. That name wrongly suggests HSL lightness math, which misleads readers. Rename it so the name matches the colour model. Behaviour must stay the same.

Today the cap shadow colour comes from converting the ink colour with `Color.colorToHSV` into a three-element float array. The code raises index 1 (saturation) by 20/255, capped at 1, lowers index 2 (value) by 5/255, floored at 0, and converts back with `Color.HSVToColor`. The array is called `hsl`, but HSV value and HSL lightness are different quantities. Someone tuning the shade later could reason about "lightness" and get the wrong result, or think the code mixes two colour models.

I'm only renaming the local to `hsv`. I'm not switching to an HSL helper, because the existing shade is built on HSV and changing the model would shift every rendered pen colour. The variable is local, so nothing else needs updating. The arithmetic and clamping stay identical, so any test that pins the computed `shadeColor` for a few inks, including near-saturated and near-black ones that hit the clamps, should pass unchanged.